The composable-singleton holder objects for the gallery viewer, audit report and inspection gallery screens have names that are backtick-quoted and contain a dollar sign. They should get plain identifiers, and every caller should be updated so the screens keep their icon content slots.

In the full-screen gallery viewer, two slots get their content from the holder object: the close-video IconButton and the round play-video button. Each reads a lambda property from `ComposableSingletons$GalleryFullScreenViewerKt`. That object name only works because it is backtick-quoted, and the `$` makes it awkward to refer to. I am renaming the object to ComposableSingletonsGalleryFullScreenViewerKt and doing the same for the audit report and inspection gallery holders. Every reference has to follow the rename. Here that means the two content arguments, and in the audit screen the `pieces` value. Other callers of the inspection gallery holder probably exist and still need a look.

I am keeping the property names `lambda$_1461843909` and `lambda$409494117` as they are. They are still backtick-quoted, but renaming them would touch every use for no real gain. Behaviour should not change, since the same lambdas are still built once and reused. A test should check that the close and play buttons still render by their test tags, "close_video_player_button" and "viewer_play_video_button", and that both still respond to clicks.